The look class carries alias fields that merely duplicate others: textFont mirrors fixedFont, detailsFont mirrors fixedSmallFont, and warningImage mirrors attentionImage. These duplicates make it unclear which name to use, and they can drift apart. Callers should use the real names directly, and the aliases should go.

Today textFont is initialised to fixedFont and then reassigned to fixedFont again after the properties load in the font setup. detailsFont is set once to fixedSmallFont and never follows any property. warningImage is a final reference to attentionImage. So detailsFont keeps the original Courier font even if fixedSmallFont is ever reassigned later, while textFont has to be kept in step by hand. They are three names for two fonts and one image, plus an extra assignment that exists only to keep one alias current. Dropping the aliases removes the sync line in the properties code and removes the chance of a stale reference.

Every caller has to switch to the real field. The message TextArea in ResourceOpenDialog moves to fixedFont. Its four timeout and "cannot open" notes move to attentionImage. The details text in NoteDialog moves to fixedSmallFont. The look and fonts stay the same after the switch.

Other uses of these names elsewhere in the project probably exist and still need a search, because any miss will fail to compile. A test should pin down that the message area font equals the configured font.fixed after the properties load.